When paying an unpaid order from 我的订单, the payment screen's list of pupils is wrong. It starts with a stray comma, and a pupil with several courses shows up once per course. Each pupil should appear exactly once, in order, separated by commas. A name that is part of another name must still count as its own pupil.

Today subject starts as an empty string, so the `subject==null` branch never runs. The only skip is `_sn.equals(subject)`, which compares the name to the whole accumulated string. As a result, the first name is appended after a comma, giving a leading ",". A repeat name is dropped only in the rare case where it equals the entire subject. For an order with 张小华, 张小华 and 张小, that gives ",张小华,张小华,张小". The body string is a separate concern and I'm leaving it as it is.

I'll track the names already seen in a HashSet and skip any name whose add fails. The first new name is assigned directly when subject is empty, and later names are appended after a comma. Because subject is built in loop order, order of first appearance is kept. I'm avoiding a `subject.contains(_sn)` check because 张小 lies inside 张小华 and would be wrongly dropped. The test should build that exact three-item order and expect the payment screen to show "张小华,张小".